The line block reader's `writeTo` is hard to follow. Its parameters are named `obj` and `obj2`, and its locals carry names like `tmp`, `tmp2`, `tmp3`, `temp9`, `tempNorm10`, `hh` and `tttt`. These say nothing about what each value holds: the bit reader, the previous vertex index, sign bytes, the segment count, or the normal, primary and secondary reference slots. Anyone debugging line decoding has to trace every variable by hand. I want the method readable, with descriptive names throughout and the small accumulator helpers tidied up, and decoding behaviour left exactly as it is today.

Right now `writeTo(obj, obj2)` opens a reader from `obj.header` with `obj2` and keeps it in `tmp`. It reads a title string, looks up an `EntityHolder` in `materialsByName`, and builds a `SegmentIndex`. After that it calls `shiftWindow` three times, and the third call gives the vertex count. The main loop works out a context index from `codeIdx` (with 0 mapped to 1) and adds 1024 to get `bitPos`. It reads a previous-vertex index into `tmp2` and a sign byte into `tmp3`, then decodes a position delta. Next come normals, then segments. Inside the segments it handles primary, secondary and tertiary groups, each behind a reuse flag. The logic itself is fine. The problem is the naming: `tmp2` is used in five or six places to mean "index of the previous point", and nothing about the name tells you so.

The fix is a pure rename, and I choose names from how each value is used. `obj`/`obj2` become `context`/`group`, and `tmp` becomes `reader`. `tmp1` becomes `found`. `_tmp` becomes `contextIdx`. `tmp2` becomes `prevIdx`, since it feeds `vectorAt` for `prevPoint` and the `segIdx.lookup` call. The sign bytes become `pointSigns`, `normalSigns`, `primarySigns` and `secondarySigns`. `temp2`/`temp3` become `pointIdxOut`/`normalIdxOut`, and `tmp4`/`tmp5` become `pointIndices`/`normalIndices`. `temp9` becomes `segmentCount`, `hh` becomes `shapeIdx`, and `tmpC29` becomes `segStart`. The three int[2] arrays become `normalRefs`, `primaryRefs` and `secondaryRefs`, which matches where they end up: `normalPairs`, `primaryPairs` and `secondaryPairs`. `i5` becomes `normalBase`.

I considered breaking the loop into helper methods. That would be a structural change and would raise the risk of reordering reads from the bit reader. Each `writeBit`/`resize` call consumes state, so any reordering would corrupt decoding. A rename keeps every call in place and in the same order, so it is the safer first step.

There is one scoping detail. The reuse flags `tempTemp`, `tempTemp3` and `tttt` are each assigned and compared to zero but never read again. I want to give all three the same name, `reuse`. They sit in sibling `if` blocks and in a nested `for`, so none of them overlaps another in scope, and Java allows this. Still, I need to confirm none is declared inside another's scope, because Java forbids shadowing a local. The secondary branch also declares `int w`. It already coexists with the primary branch's `w` because they are in separate blocks. I also rename `x6` to `secondaryPoint` in the secondary branch so it does not read like the tertiary branch's `int x6`. Likewise `a` becomes `secondaryScale`; it is a local float, and the field `holder.secondaryScale` does not clash with it.

In `accumulateNormals` and `accumulateTangents`, the `local1` temporary that is returned right away can simply be inlined into the return. I leave the surrounding averaging and the `else` branches alone.

The test for this is that decoding output does not change. Feed a few line blocks through the reader before and after the change, including ones with normals, with primary and secondary groups, and with tertiary groups. Then compare the resulting vectors, normals, and pair arrays (`segmentPairs`, `normalPairs`, `primaryPairs`, `secondaryPairs`) and the index counters. They should match exactly. Compiling cleanly also confirms that the reused `reuse` name introduces no shadowing errors.